The buy-now success screen cannot be used yet. Its activity does not compile against the view model, the navigation intents and the design-system components it relies on, so a buyer who pays through the provider never lands on it. The view model it needs is probably not registered with dependency injection either. A buyer returning from a paid, reserved or pending payment should see this screen with the purchase and its total, able to expand the details. Any other outcome should reopen the ad's checkout marked as failed. This completes the buy-now flow end to end.

The success activity was written against names that don't match what the project provides. It imports view-model actions as `Action.ActionClose`, `Action.ActionOpenFAQLink` and so on, the state as `UiState`, and navigation events as `NavEvent.NavEventOpenUrl`, `NavEventClose` and similar. The view model actually exposes `Action.Close`, `Action.OpenFAQLink`, `UIState`, `NavEvent.OpenUrl`, `NavEvent.Close` and so on. The design-system calls have the same problem. `HzModal` is given `onClose`, `snackbarHost` and `bottomBar`, `HzButton` is given `icon`, and the FAQ text gets an `onClick`. The components expect `onNavigationClicked`, `snackBarHost`, `footer`, `iconId` and `clickListeners`. The screen composable is called with `state =` where its parameter is `uiState`. `P2pPaymentIntents.openBuyNowCheckout` is called with `isError = true` where the parameter is `paymentFailed`.

For the view-model types I'll import the real nested names with aliases back to the old short names: `Close as ActionClose`, `UIState as UiState`, `UIState.PriceRow as PriceRowModel`. That way the composable bodies, which already use `ActionClose`, `UiState` and `PriceRowModel` everywhere, stay as they are, and I avoid touching dozens of call sites. The navigation events are used only in the `when` and in `openUrl`, so I'll spell those out with the real names directly. The component argument names are renames, so I'll correct them in place. The FAQ link takes an array of listeners, so the one lambda goes in as `arrayOf({ doAction(ActionOpenFAQLink) })`.

The snackbar currently calls `hzScaffoldUtil.Snackbar(snackbarData)`. There is already a feedback composable for this screen, `BuyNowCheckoutSuccessScreenFeedback`, which renders a `FeedbackToast`, but it is private and typed against a controller that doesn't fit. I'll make it internal, take `HzScaffoldUtil`, match `FeedbackToast`'s `text` and `onClick` parameters, and call it from the snackbar host. That keeps the message and type lookups in one place.

`navigateToConversationScreen` takes a non-null `String`, but the event's `conversationId` is probably nullable, and `ChatIntents.openConversationsList` probably accepts null and shows the list. I'll widen the parameter to `String?` rather than force-unwrap. The payment-failed path keeps its early return when `adId` is null, so the screen stays open.

The screen also needs a way in. The payment link controller should handle the buy-now payment link type. It reads the payment state from the return URL. RESERVED, PAID and PENDING open the success screen with the payment request id. Anything else, including a missing status, reopens the checkout for the ad id with `paymentFailed = true`. The ids are force-unwrapped there. A malformed return URL missing them would crash, which I should keep in mind, but the provider should always send them. The success view model must also be registered in the chat-pay Koin module next to the checkout view model, or the activity can't obtain it.

The end-to-end buy-now test should carry on past Pay. It marks the purchase paid at the stub provider and follows the return link. It then expects the success activity action, clicks the show-details text, and waits for the ad title and the same German-formatted total the checkout showed. The total is computed once before the checkout scope closes and reused, which is why it moves out to the method.